In the workflow template roles panel, unchecking a role's checkbox never takes effect: only checking is written back, so a role can be switched on but not off. Separately, a workflow error while loading template roles is printed and then silently ignored. Both should behave correctly so callers and users see real state.

The item listener's itemStateChanged returns early whenever the event is ItemEvent.DESELECTED, so only SELECTED events go on to read the selected row via getSelectedRow and write the flag. The handler reads the checkbox state from the row anyway, so the event type adds nothing; skipping DESELECTED just means clearing a box is never persisted. I am dropping the early return so both transitions flow through the same path. I am not adding a separate DESELECTED branch, since writing whatever the cell now shows already covers it. A test should check that unchecking a previously checked role clears its stored flag, and that rechecking it sets the flag again.

In the earlier block, catching wt.workflow.WfException prints the stack trace and returns, so setup quietly stops partway. I am rethrowing it instead so the caller learns that loading failed. The enclosing method probably needs to declare or propagate WfException; that still needs a look.